The URL getters in SettingUrlsKt carry needless temporary variables. Several of them copy the settings value into a second local just to test it for null, and getChangelogUrl declares a local up front only to assign it and return it straight away. This makes simple fallback logic harder to read and review. Tidy these getters so each reads directly, with the same results: the configured URL when it is non-empty, otherwise the same fallback URL as now.

Each of these getters reads a URL from settings, nulls it out when its length is not greater than zero, and then copies it into v2 purely so the ternary can test v2. The copy adds nothing, because v is a plain local that nothing else touches between the copy and the return. So I can test v directly. The fallbacks stay exactly as they are: the text-intro docs address, the credit-rules and payment-policy pages built from NetworkManager.INSTANCE.getBaseUrl() plus docLanguage(), and the base URL plus "/docs/changelog". getChangelogUrl has the same kind of noise. The changelog local is declared at the top, assigned in the null branch and returned on the next line, so I return the concatenation directly and drop the declaration. I keep its explicit if/return shape rather than folding it into a ternary, since that keeps the change small.

No edge cases change. An empty string still maps to null and then to the fallback, a non-empty value is still returned as is, and the base URL and docLanguage() are still read only when the fallback is taken. Nothing outside this file should need touching. A test should pin this down for each getter: an empty settings value yields the expected fallback string, and a non-empty value comes back unchanged.